The user selection panel builds its user and group tree by handing `UserList` whatever the connection manager returns from `getConnection(system)`. The list constructor needs the system object itself, so the panel has to get that object to populate the tree.

Right now `UserSelectionPanel` asks `owner.connectionManager.getConnection(system)` for what it passes to `UserList`. It does this in two places: once to enumerate all users, and once per group that has members, using the `"*MEMBER"` filter and the group's name. `UserList` works against the AS400 system object and not against a connection. The connection manager is changing to expose that object through `getAS400(system)`, so both call sites need to ask for it instead.

I don't add a conversion step in the panel. The manager is the single place that owns per-system objects, so it should hand out the AS400 directly. Other callers of `getConnection` that feed list or user classes probably need the same change and still need a look. Behaviour should stay the same otherwise. A test should check that the all-users node and the group member nodes still fill in for a given system.